The presenter no longer compiles against the current lifecycle owner contract, which expects a non-null `lifecycle` property rather than a nullable getter function. Separately, the league-watch room info must send the user's level under `idx` instead of the user index.

Right now `AssociateWatchPresenter` overrides `getLifecycle()` as a function returning a nullable `Lifecycle`, delegating to `LifecycleHelper.getLifecycle(this)`. The owner interface it implements, probably a newer androidx `LifecycleOwner`, declares `lifecycle` as a non-null `val`, so the function override no longer matches. I'll turn it into `override val lifecycle: Lifecycle` with a getter that still delegates to `LifecycleHelper`. This keeps the design in the doc comment: nothing is held in a field, and the value is looked up on every access. Because the type becomes non-null, I still need to confirm that `LifecycleHelper.getLifecycle` never returns null. If it can, the getter breaks at compile time or at runtime. `getView()` stays a nullable function.

In the room info map that is serialised for league watch, `idx` currently takes `shopService.userIdx`. It should take `shopService.level`. The keys `leagueWatch`, `gameType`, `roomid` and `idx` do not change, and the league block is still nested afterwards. I should check that `level`'s type serialises the way the receiver expects for `idx`. A test should assert that the serialised JSON carries the level value under `idx`, and that `lifecycle` returns whatever the helper provides.